The type that carries verification results and reason messages through signature, timestamp, OCSP and hash-validity checks is named as if it were a certificate. Code that collects these messages into lists and reads them back is therefore misleading to anyone working on verification reporting. The type should be renamed so its name says what it holds, with no change in behaviour.

Today the verify methods on EntryReader take a List<Certificate2> that gets filled with status entries. HashAlgorithm.checkValidity adds a new Certificate2(0, problem), and SignatureVerifier builds entries such as new Certificate2(2008) or 6028. These are numbered status codes, optionally with text, and not certificates. The name probably goes back to an earlier use and is now plain wrong. Renaming the type to VerificationMessage describes what these objects are. I prefer this over adding a wrapper or a second type, because every use site already treats the objects as messages.

This is a signature-only rename. In CmsSignatureData, verifyWithData, verifyWithValidator and verifyDigest keep their bodies and still delegate to check with a fresh reasons list. Only the parameter type changes, so the overrides must match the interface exactly. That means the interface, its defaults verifySignature and verifyTimestamp, MessageImprint, OcspResponse's extensions, SignatureVerifier and tests must all switch together, along with the imports. Other implementors of EntryReader still need a look. There is no new logic to pin down in tests, so the existing tests, such as the checkValidity test in Asn1CryptoTest, only need to compile against the new type and pass unchanged.